Two DorlaRioPacket objects holding the same frame never compare equal when their message payloads are separate arrays with identical bytes. Equality should look at the payload's contents, not at which array object holds it, so that parsed frames can be compared and deduplicated correctly.

Today DorlaRioPacket.equals compares the scalar fields directly, and it checks message with Objects.equals. For an array, that falls back to reference identity. Two packets parsed from identical frames each get their own message array, so equals returns false even when every byte matches. The file already imports java.util.Arrays, so the fix is to compare message with Arrays.equals. That also handles null cleanly: it returns true when both are null and false when only one is. Once the change is made, nothing in the file uses Objects, so that import goes.

I still need to look at hashCode. If it hashes message by identity, or through Objects.hash with the array as an argument, it breaks the equals contract and should use Arrays.hashCode instead. A test should build two packets with distinct but identical message arrays and assert that they are equal. It should also cover one differing byte, and the cases where message is null on both sides and on one side.